The offline ask and offline result broadcasts can come from any app and may carry no extras. When one arrives bare, the application's receiver should cope and keep handling later broadcasts, so that a real MODE_DETAIL request sent afterwards is still processed.

The test sends APPLI_OFFLINE_ASK with a MODE_DETAIL extra of 2, then waits for isAppOfflineAsked to become true. It never covers a broadcast with no extras, yet any app can send these actions. If the receiver in WidgetLanguageApplication reads extras without checking them, it probably fails on a bare intent and stops processing. I intend to make the receiver in WidgetLanguageApplication handle a missing MODE_DETAIL, or a missing result payload, by ignoring the intent or using a default. That code still needs a look to decide which.

For the test, I send one bare APPLI_OFFLINE_ASK and one bare APPLI_OFFLINE_RESULT before the existing request that carries MODE_DETAIL. The existing await on isAppOfflineAsked, and the serve step after it, then show that the bare broadcasts did not break the receiver. This avoids writing a new wait just for the malformed case.